Platforms in the world's act loop always spawn at a random x between 0 and 400, whatever the world's actual width is. If the world is wider than 400, the right-hand part never gets platforms. If it is narrower, platforms can appear off to the side. Spawn positions should cover the full width of the world, so that resizing it doesn't leave dead zones.

Each frame, the world's act method counts down `PlattformCountdown`. When it reaches zero it adds a `Plattform` at y 5 and resets the counter to 100. It also has several low-probability rolls against `Greenfoot.getRandomNumber(100000)` that add an extra `Plattform`, two `MovingPlattform`s (speeds 2 and -2) and a `BreakingPlattform(50)` near the top. Every one of these picks its x with `Greenfoot.getRandomNumber(400)`. That literal is probably a copy of the world width from the constructor. The two values are independent, so changing the world size in the super call silently breaks the spawn spread.

I'll replace each 400 with `getWidth()`, which the world always knows about itself. I'm not adding a width constant because `getWidth()` already is the single source of truth. `getRandomNumber(n)` returns 0 to n-1, so x stays inside the world. Platforms centred near either edge may still stick partly out, as before. The y values, probabilities and countdown reset stay unchanged. I should check whether `Plattform` or the moving platforms hard-code 400 for wrapping or bouncing. If they do, they need the same change. A test should build the world at a width other than 400, run many acts, and assert that spawned x values stay below `getWidth()` and reach its upper part.